The gradient color-stop parser still depends on an internal JSON reader and a private color-stops type. Its token check compares against a bare integer and it throws a custom parse exception. The rest of the animation pipeline now reads JSON through Lottie's moshi-based JsonReader and consumes Lottie's GradientColor model. The parser should read from that reader, report failures as IOException, and return GradientColor values, so gradient fills and strokes plug straight into the Lottie renderer without conversion. Parsing results, including the merging of opacity stops into colors, must stay exactly the same.

Today readStops takes the w2 JsonReader and declares w2.JsonParseException. It detects an array by comparing peek() to the integer 1. It builds an s2.ColorStops from the parsed positions and colors. If values remain past size * 4, it treats them as opacity position and opacity pairs and merges them into a new ColorStops. That merge reads the fields positions and colors directly. The callers and the ValueParser interface are moving to Lottie's moshi JsonReader and GradientColor, so this class has to move with them.

The magic number 1 is the weakest point. In the moshi reader, peek() returns a JsonReader.Token enum, so the array check becomes a comparison with Token.BEGIN_ARRAY. That keeps the intent and removes the guesswork about what 1 meant. I could wrap the new reader in an adapter that keeps the old int tokens and exception. That would spread a second abstraction across the code for no gain. The moshi reader already throws IOException, so the signature should declare that.

For the model, GradientColor takes (positions, colors) in the same order as ColorStops. It exposes them through getPositions() and getColors() instead of public fields, so those two reads change. Everything else stays untouched: the binary searches, alpha interpolation, mergedColors construction, and the fallback when mergedPositions is empty. The signature change also has to reach ValueParser.readStops and the other implementations. Those need checking, along with any callers that catch JsonParseException or cast the result to ColorStops. The other reader calls, beginArray and later the number and end-array reads, probably exist on the moshi reader under the same names, but I still need to confirm that.

A test should feed a bare number stream and a bracketed array through the moshi reader and get identical GradientColor output. One case should have exactly size * 4 values, so no opacity merge runs and the plain GradientColor comes back. Another should have a single leftover value, which the existing comment says gives opacityCount 0. A third should have interleaved opacity positions, pinning merged positions and per-stop alpha against values produced before the switch. The test should also assert that malformed input surfaces as IOException.